The experience source list (and the sibling record lists) misbehave in three situations. A pull made while logged out leaves the pull header spinning. A failed pull-up silently skips a page. Returning after sign-in reloads from whatever page was last reached rather than from the first. The list should recover cleanly in each case, so users neither lose rows nor see a stuck refresh indicator.

Today, when the user pulls while logged out, getexperienceSource clears isPulling and opens LoginActivity. Nothing ends the pull header, because no handler message ever arrives to call onRefreshComplete, so the header stays open. I will call onRefreshComplete alongside the isPulling reset. On the error branch of the handler, the refresh indicator and loadingWindow are closed. The page counter on bean, however, has probably already advanced for the pull-up request. The next pull-up therefore asks for the page after the one that failed. Calling bean.setBeforPage there steps it back. I am assuming setBeforPage only decrements and is harmless on a first-page refresh failure, and that still needs a look.

In onResume, when SXApplication.isResume is set, the code calls getexperienceSource(true), which replaces the list. The page counter is left wherever pull-ups took it, so the "refresh" fetches a later page. Calling bean.restorePage before that reload starts it from the first page. The same three fixes belong in TradingRecordListActivity and BidRecordlistActivity. The tests should check that a failed page-2 pull followed by a retry yields 12 rows, and that returning after sign-in leaves the bid list at 10 rows rather than 11.